The test driver class `Phone` can reach the app's Compose screens only partly. A test cannot press an unlabelled icon control inside a card (a product's cart buttons or its heart) or one sitting beside a labelled control. It cannot scroll a Compose list down to an item that is off screen. It cannot press the keyboard's action key on a Compose text field. End-to-end scenarios covering these screens stall or need workarounds. Tests need these interactions as methods on `Phone`, driven by the text the user actually sees.

`Phone` already walks the windows with `windows()` and `nodes(it, true)`. It reads what is shown with `texts()`, checks it with `shows`, and blocks with `waitUntil` and `idle()`. It also taps Android views by resource id through `id(name)` and `tapId`. Icon-only Compose controls have no text to find them by, so the way to reach them is to find the node whose text is visible and look relative to it. I need a lookup that prefers an exact `text()` match and falls back to `contains`. When nothing matches it should fail with the current texts in the message. A tap means invoking the node's `SemanticsActions.OnClick` action directly. That avoids synthesising touches, and it stays clear of coordinates, which are fragile.

For a card I gather the clickable descendants of the matched node in depth-first order and tap the k-th, defaulting to the first. For a control after a labelled one I take the matched node's siblings under `parent` and tap the first clickable one that follows it. Scrolling invokes every `ScrollBy` action by 500 in y inside `waitUntil`, returning false, until the text shows. That relies on the existing timeout, and it probably scrolls unrelated lists too, which I accept. The keyboard key uses the first `OnImeAction` found on screen, which assumes a single text field.

Edge cases need clear messages. The index can be out of range. No sibling may follow the label. The matched node may be the root, in which case `parent!!` throws. Tests should pin a card tap by index, the sibling tap, scrolling to an item below the fold, and submitting a search with `ime()`.